Rx subscriptions across the app pass their default callbacks (no-op consumer, missing-error handler, empty action) through the opaque `ok.a_2` fields `d`, `e` and `c`. Readers can't tell what these do. The defaults should be expressed through RxJava's own well-named helpers, with behaviour unchanged.

In this controller, the page-load flow subscribes with `n(ok.a_2.d, ok.a_2.e, ok.a_2.c, ok.a_2.d)`, and the result-loading chain passes `ok.a_2.e` as the error callback to `x`. From the way these fields line up with onNext, onError, onComplete and onSubscribe, they are probably an empty consumer, the "error not implemented" handler, and an empty action. RxJava already exposes these as `Functions.emptyConsumer()`, `Functions.ON_ERROR_MISSING` and `Functions.EMPTY_ACTION` in `io.reactivex.internal.functions.Functions`. Referring to those directly makes intent obvious and drops the dependency on the unclear class. I'll add that import and map d→emptyConsumer, e→ON_ERROR_MISSING, c→EMPTY_ACTION.

The same pattern shows up in many call sites, including Kotlin views, view models, popups and presenters. Each of those needs the identical substitution and import, so the mapping stays consistent everywhere. Whether `ok.a_2` then has other users still needs a look before anything is done with it. A test doesn't need much here: subscribing and completing should behave as before. An unhandled error should still route to RxJavaPlugins, as ON_ERROR_MISSING does.